The screen height in pixels is stored in AppSettings under the unclear name appSlotK, next to the clearly named displayWidth. Readers of layout code cannot tell what it holds. It should carry a name that says it is the display height, with no change in behavior.

Today MainActivity.initScreenSize writes the default display's height into AppSettings.appSlotK. Several places read it as the screen height. StockDetailHeader uses it to size fundStreamThreshold and volumeThreshold. StockDataTitle uses it for the available height below an anchor. TopListPopup uses it for the popup window height, and ImagePicker uses it for the crop max size. Nothing in the name says any of that, while its sibling field is called displayWidth. The oddly named appSlotL next to it is also unclear, but I leave it alone because I do not know what it holds.

I rename the field to displayHeight, matching displayWidth, and update every reader and the one writer together so the build stays consistent. A search for any remaining appSlotK uses is still needed. This is purely a rename, so a test only needs to confirm that the thresholds and popup height come out the same as before.